On the board screen, each token handles its own tap and drag, and the board itself does not respond to touch at all. I can't pan or pinch-zoom the scene. I can't move a selection or linked tokens together. Pressing or tapping a token I'm not allowed to move does nothing useful. Tokens that are packed together or hang over the scene edge are awkward to hit.

I want the canvas to behave as a single surface, with these gestures:
- a tap selects the topmost token under the finger;
- a press-and-hold, or a tap on a token I can't move, opens it;
- dragging moves the token, shown live until I let go, and saved as one undoable move;
- dragging empty ground pans the view;
- two fingers zoom.

Right now `sceneView` takes the board, scene, elements and two callbacks, `onPick` and `onMove`. Each element is drawn as its own circular `Box` with two `pointerInput` blocks. `detectTapGestures` calls `onPick`. For elements where `GameStateReducer.isEditable` holds, `detectDragGestures` adds the drag amount to a per-element `dragged` offset. When the drag ends, it converts that offset back to board units by dividing by the scale, snaps to the grid's cell centres when the grid is shown, clamps the result to the scene, and calls `onMove` for that one element. The viewport is sized in raw pixels from `onSizeChanged`.

That design can't grow into what's wanted. Because the hit areas are the token boxes, empty ground has no handler, so there is nothing to pan or zoom with. Each drag only knows its own element, so a selection can't move together. Non-editable tokens just ignore drags, with no hold-to-open. Overlapping boxes also decide between themselves which token wins, rather than a real topmost-first hit test.

So I'm moving all input onto the board `Box`. It gets a single `pointerInput` that runs `awaitEachGesture(MarkerDragJob(...))`, and the token boxes become plain drawing plus their `contentDescription` semantics. `MarkerDragJob` does the picking itself: it walks `elements` in reverse, with hit boxes sized by kind, so it finds the topmost element under the finger. It decides between tap, hold, drag, pan and pinch, and it tracks double taps using the `lastTap` and `lastTapAt` states. The gesture needs the current elements and callbacks without restarting on every recomposition. To get that, `boardScreen` builds a `BoardCanvasState` from the board, elements, scene, the picked id as a one-item selection, and the select, open and move callbacks. `sceneView` then reads it through `rememberUpdatedState`. The pointer input is keyed only on the viewport and the density.

The gesture divides pointer positions by the density before calling `viewport.toContentPoint`, so the viewport has to work in dp. That means `onSizeChanged` now stores width and height divided by density, and drawing multiplies the viewport scale and offsets by density. If I change only one side, hit testing and drawing would drift apart by the density factor. While a drag is running, positions live in a `preview` map keyed by element id, and drawing prefers a preview point over `element.x`/`y`. That map is remembered per viewport. I still need to confirm that the gesture clears it on release and on cancel. Otherwise tokens would stick at stale points until the synced positions arrive.

`onMove` now receives a list of moves, and it sends one "move" `submitChanges` with an `ElementPatch` for each moved element. That keeps the same undo label, `scene.id`, so a group drag undoes as one step. The old per-element snapping and clamping no longer happens in this file. I need to check that the new gesture or state still snaps to cell centres when the grid is shown, clamps to the scene, and respects `isEditable`. I'm adding `clipToBounds` so that panned or zoomed content doesn't paint outside the 320dp area. The other callback stays a no-op here for now.

Tests should cover the following:
- a tap on overlapping tokens picks the topmost;
- a drag on an editable token previews its movement and submits exactly one "move" carrying the final, grid-snapped point;
- a drag on empty ground changes the viewport offset but no elements;
- a tap or hold on a non-editable token opens it instead of moving it;
- on a density other than 1, a tap lands on the token drawn under it.